Arena actor scripts cannot yet drive their actors through queued commands. The base script class for arena actors offers only its id and its actor. The command and motion code already expects more from a script: a queue of commands that runs each tick, the actor's motion state and speed, its facing, a shift between navigation and world coordinates, conversion to and from screen space, and ground height. Paired scenes also need a way to lend a script an AI and take it back. I want each arena script to carry all of this, so that commands run in order, hand over within the same frame, and stop cleanly.

Right now the arena script base class is almost empty. It holds a scriptId and a getter that casts getActor() to ArenaActor, and that is all. The command and motion code is written against a much richer script. A Command reads script.direction2 and script.scriptCommands and walks the actor through move. ActorPhysics reads script.getArenaActor(), script.getSpineObject(), and script.toImageSpace3. Nothing on the script supplies these, so the command pipeline has nothing to run on. The fix is to make the script the owner of that state rather than spreading it over callers.

The script owns a CommandProcessor built on itself, plus an ActorPhysics for its motion. I override onTick to call super first and then processor.update with millis converted to seconds, so commands advance once per actor tick. When the queue runs dry, the processor has to ask for more. The hook for that is think(), which goes through shouldSkipThink() and onThink(), so subclasses can opt out of a turn without overriding think itself. An injected aiCallback takes precedence over think while it is set. I am tempted to have the pairing code reach into the processor directly, but a callback stored on the script keeps the processor unaware of pairings.

Taking the AI back has an edge case. removeAI only clears the callback when it is the exact one now set, and it returns whether it did. This means a pairing that ended late cannot wipe out the AI of a newer pairing. releasable is isRunning and not stopping, so a pairing can tell whether the script can go on by itself once released. events is just finishEvent under another name. tags, timeScale, isSilentMode and isPaused are plain state for the processor and the commands to use.

The coordinate helpers must agree with one another. getOffsetPosition subtracts offset from worldX and worldZ. toImageSpace3 adds offset back before asking the landscape view's transition for a screen point. toWorldSpace inverts that and returns a Vec3 with y set to 0. getSmoothFalloff returns 0 when the actor's level id is still the undefined default; otherwise it asks the actor's level for its height at pos.x. I need to check that getLevel really does fail or mislead without a level, which would justify the guard.

Other pieces have to line up around this. ActorPhysics should read script.arenaActor and arenaActor.spineObject instead of getters that do not exist. isFinite is used as a call on vectors, and Vec3 needs x, y and z accessors and arithmetic. Command should use speedScale and applyGroundForce. ArenaActor needs stepSize, pivotRadius, dropSize, turn speed, direction mode, getAngleByTrack and noWalkAnimation, and NavGraph's Node needs a position getter. A test should build a bare anonymous script and queue three steps lasting 2, 1 and 5 frames. After the first update only the first has started. After the second, the first and second have both ended and the third has started, all in the same frame. After stop() and one more update, the last step is finished, the queue is empty, and no further log entries appear.